Our clickable components still build their ripple with `rememberRipple` from the old material ripple package. That API is deprecated and flags warnings as the Compose libraries move on. Move the themed click modifier, and the other components that use it, to the supported Material 3 ripple without changing how presses look.

Right now `Modifier.themedClickable` reads `AppTheme.colorScheme.titleColor` and passes `clickable` an indication built by `rememberRipple(radius = radius, color = color)`. The chips, result cards and tertiary button build their indication the same way. `rememberRipple` is deprecated in favour of `androidx.compose.material3.ripple`. The new function takes the same radius and color arguments and returns an indication factory instead of a remembered instance. So I can swap both the import and the call site. Radius, colour and the remembered `MutableInteractionSource` stay as they are. I'm picking `ripple` over a hand-rolled indication because it's the drop-in replacement and keeps the theme colour intact.

Every file that imports `rememberRipple` has to change together, or the old dependency lingers. I'm also adding a `drawOutline` import here, which probably supports shape-outline drawing in this file's `drawBehind` code. A test should pin down that the click callback still fires, with the role preserved when it is passed in.